The MIDI writer cannot currently turn a chord into a MIDI file. Screens that show a chord need to export it either as the notes sounding together or as the notes played one after another, and the result should match what the synth plays for the same formula and octave. The sequencer also expects to write a track under a name of its own, which the writer does not offer. The writer's crash reporting still uses the old analytics entry point that the rest of the app is leaving. Its constructor also demands an unclear editor type, only to read two resource ids.

Right now MidiMaker can write a sequencer Track through writeTrack, and it can build tracks through createTrack. It has nothing that takes a chord formula directly. When writeTrack fails, it logs the exception through AnalyticsTracker and swallows it, so no exception reaches the caller. The constructor takes a material textfield type and a RegexMatch, then casts RegexMatch.attributes to a TypedArray, and reads resource ids 26 and 50 from it into resolution and position. The context is stored in target.

For chords, I'll add two small builders on top of createTrack. Both use the synth's mapping, where note n in octave o becomes MIDI note (o + 1) * 12 + n, at velocity 100 and 480 ticks per beat. The block form starts every note at tick 0 and holds it for duration beats. The arpeggio form starts note i at i * duration beats, with the same length for each note. I do the tick arithmetic in long so that a large duration cannot overflow an int. I could have asked callers to build a Track and go through writeTrack, but that drags the sequencer into what is only a fixed note list. For the sequencer, a thin method that delegates to writeTrack is enough; I won't duplicate the body.

On the constructor, I'll take the TypedArray itself and a plain Object context. The unclear editor wrapper and its cast go away, and the stored fields stay the same. Every call site of the old constructor still needs a look, because each one will now have to pass the attributes directly. The analytics call moves to Analytics.getInstance().logException, the same as in the other classes being updated, and writeTrack still swallows the exception. The RegexMatch import goes.

A test should pin down the note numbers for a known formula and octave: octave 4 with a formula starting at 0 should give MIDI note 60. It should check that chord notes share start tick 0 and all last duration * 480 ticks, that arpeggio notes start at consecutive multiples of duration * 480, and that each builder adds exactly one track. It should also check that the delegating method writes the same output as writeTrack.